The application's list of tracked activities only ever grows. Activities that have been destroyed stay in it, so anything that walks the list can reach dead activities, and the references hold them in memory. A destroyed activity should leave the list.

Right now the application registers activity lifecycle callbacks that only log each event through ALog. addActivity appends to the activities list, and nothing in this class ever takes an entry out. Its Javadoc even says so: the list can hold activities that have already finished. Each destroyed activity stays referenced for the life of the process. Any code that iterates the list, probably to finish everything, touches activities that are already gone.

onActivityDestroyed already fires for every activity, so I'll call activities.remove(activity) there. That keeps removal in one place, and every screen doesn't have to remember to unregister itself. remove on an activity that was never added is harmless. An activity that is finishing but not yet destroyed will still be listed, so I'll reword the comments on the callbacks and on addActivity to say that. A test should destroy an added activity and assert that the list no longer contains it. One thing still needs a look: whether other code iterates the list and finishes activities while destroy callbacks run. That could hit a concurrent modification.